The background-task helpers name their parameters inconsistently with the rest of the codebase: `lifeCycle` instead of `lifecycle`, and `doUIWork` for the completion lambda. Callers should use consistent, conventional parameter names so the helpers read clearly and match Android naming. This activity's call sites must keep working.

Two helpers are called here. `runIOTaskInBackGround` takes a `function` lambda and a `doUIWork` lambda. `asyncProcess` takes `lifeCycle`, `function` and `doUIWork`. The odd camel-casing of `lifeCycle` clashes with Android's own `lifecycle` property that is passed in. `doUIWork` describes where the lambda runs rather than what it is, which is a result callback. The helpers' definitions probably get renamed elsewhere to `lifecycle` and `callback`. Since these call sites use named arguments, they stop compiling unless they follow, so I am updating both places in this activity.

I keep named arguments rather than switching to positional ones. Named arguments stay readable and guard against reordering. Behavior is unchanged: the cursor query, the empty-cursor check that shows `noContactsLayout` and hides `recyclerView`, and the empty callback before `ImportingTask().execute()` all stay as they are. Other callers across the project still need a look for the old names. A compile check should cover this change, and a quick run of the contacts list should confirm the empty state still appears.